In DownloadEvent, the OK and cancel button click handlers on the update dialog name their View parameter arg0. That placeholder name says nothing and reads differently from the usual listener style. The handlers should use a clear, conventional parameter name, with behaviour left exactly as it is.

The dialog in DownloadEvent attaches two anonymous Button.OnClickListener instances. On ok, onClick dismisses the dialog and parses dialogdata.url into a Uri. On no, it dismisses the dialog and reads a delay through getValue(maincanvas, updatatime, 5). Both declare their View parameter as arg0, and neither body uses it. Renaming it to v matches the common Android listener convention and makes the two handlers read alike. Since the parameter is never referenced, the rename has no effect on behaviour or on overload resolution.

I keep the change to the parameter name only and do not touch the null checks on ok and no or the bodies. Turning the handlers into a shared named listener would be a larger refactor than this tidy-up needs. Other files may get the same rename, and each one still needs a look to confirm its parameter really is unused before changing it. No new test is needed. Existing behaviour, dismissing and then opening the URL or rescheduling, should stay identical.